The view-binding classes for the survey single-select item layout, and several sibling item layouts (letter, documentation, survey, multiple-select, date/time free text, missing-punch footer), only have a constructor and a field list. Adapters and view holders cannot inflate these layouts through the binding, bind an existing view to it, or get its root card. These classes should offer the usual inflate, bind and root access so callers can use them like standard view bindings.

Right now LayoutItemSurveySingleSelectBinding holds a rootView plus fields such as tvQuestionSingleDesc and sets them in its constructor. There is no way to produce an instance from a layout, so any adapter that expects the standard static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods, or a getRoot() accessor, will not compile against it. The same gap exists in the other item binding classes, so I plan to fill them all the same way.

I'll follow the conventional shape rather than invent a factory. inflate always inflates R.layout.layout_item_survey_single_select with attachToParent false, then calls parent.addView only when asked. A null parent with attachToParent true will throw, which matches the standard contract. bind casts the root to MaterialCardView and looks up each child with ViewBindings.findChildViewById: divider, questionNumber, requiredIndicator, rgOptionsSingle, tvAnswer, tvQuestionSingle, tvQuestionSingleDesc. The argument order has to match the existing constructor, and I still need to confirm it does. findChildViewById can return null, and bind adds no null check, so a missing id won't fail inside bind. A test should inflate the layout, check that getRoot is the MaterialCardView, and check that each field is non-null and has the expected id.